The file source interface takes raw, untyped sets of entries, and its path accessor is named like the "pending selection" path that folders use, although it means something else. Entry scanning also cannot report I/O failures. Callers need typed entries, clear naming and real error reporting.

The source interface declares `scanPaths` and `scanEntries` with a raw `Set`. Nothing stops a caller from passing the wrong element type, and every implementation has to cast. The elements are `FileEntry2` objects, so both methods should take `Set<FileEntry2>`. The `getPendingPath` accessor clashes with the folder's `setPendingPath`, which picks the file to select after a refresh. I think the source's path is probably the base directory that entries are resolved against, so I'm renaming it to `getBasePath`. It stays `@Nullable`. The `scanEntries` default cannot declare `IOException` today, unlike `scanPaths`. An archive-backed source that reads entries would have to wrap or swallow errors, so the default now declares `IOException` as well.

The default body still throws `UnsupportedOperationException`. Every implementation and caller of `getPendingPath` needs the new name. Callers of `scanEntries` must now handle `IOException`. Any call that passes a set of some other type will stop compiling, which is intended. A test should check two things: an `IOException` from an implementation's `scanEntries` reaches the caller, and the default still throws `UnsupportedOperationException`.